Several activities gate their behaviour on raw Android API level numbers. These are the StrictMode setup and the picture-selection path that needs Android 4.0. Bare integers like 10 and 14 are hard to read and easy to get wrong. The checks should name the platform versions they mean, and behaviour should stay exactly the same.

In CyqAdd, onCreate turns on StrictMode only when Build.VERSION.SDK_INT > 10. The image-select click handler calls startTakeaPicture only when SDK_INT >= 14, and the comment there refers to Android 4.0. The magic numbers hide what is meant. I'm replacing them with the Build.VERSION_CODES names. GINGERBREAD_MR1 is API 10, so "> 10" keeps the same meaning. ICE_CREAM_SANDWICH is API 14, which matches both ">= 14" and the 4.0 comment. I keep each comparison operator as it is so the boundaries don't move. Switching to ">= HONEYCOMB" would be equivalent, but it would read as a behaviour change and differ from the other files.

The same "> 10" StrictMode check appears in UserMain, Kdtgmain, PubPingLun, webmain and ClipDZPic. I'm changing them all the same way so the project stays consistent. The constants are resolved at compile time, so runtime behaviour is identical. A check on API 10 and API 11 devices, or a review, should confirm StrictMode still turns on only from 11 up and picture selection still needs 14.